The crop screen's helper classes, including the background bitmap loader, the tip show and hide animation listeners, the delayed tip-hide task and the crop-matrix callback, cannot call the fragment's bitmap decoding, tip and crop-callback methods directly because those methods are private. The calls that reach them are hard to read and follow. The pending crop job also holds a reference to the whole fragment. I want these collaborators in the same package to call the fragment plainly, and the crop job to carry only its own data, so the code is easier to maintain.

Right now `decodeSampled`, `showTip`, `hideTip` and `getCropCallback` in the fragment are private. Classes outside it still need them. The loader's `doInBackground` reaches the decoder through a call with an unclear name, `CropImageFragment.access$1900`, and its `onPostExecute` reaches the callback through a similar one. The tip listeners and the 2-second hide runnable are built with `this`, and they probably call back into `showTip` and `hideTip` the same way. A crop job is built with the fragment as its first argument, even though what it needs is the size, the paths, the cropped bitmap, the base matrix, the rotation and the supp matrix.

I'll make those four methods package-private instead of private. That way the loader and the listener classes call them directly, for example `fragment.decodeSampled(fragment.orgPath)`, `fragment.getCropCallback()`, and setting `fragment.cropping = false`. Making them public would widen access beyond what's needed. Keeping them private and routing through the existing odd calls keeps the readability problem. The crop job becomes a small final class with final fields and no fragment reference.

The listener classes the fragment creates take new names: `FadeInAnimationListener`, `FadeOutAnimationListener`, `CropInitRunnable` for the delayed hide, and `CropMatrixCallback`. The name `CropInitRunnable` is unclear for a task that hides the tip, so I need to check that it really hides the tip and does nothing more. Whatever finishes a crop job used to have the fragment through the job. With the fragment gone from the job, I need to look at how the finished result reaches the fragment or activity now. The limit of two running jobs, with extras parked in `waitingMissions`, must keep working.

A test should pin down these behaviours:
- With an empty path, the loader leaves `cachedBitmap` as it was.
- A null or recycled bitmap dismisses the dialog and closes the editor.
- A good bitmap clears `cropping` and, when `fitView` is set, wires the lazily created callback, and `getCropCallback` returns the same instance on repeat calls.
- The tip hides itself 2000 ms after being shown.
- A third job queues while two are running.